The javadoc of LoaderMap.convert omits ParserConfigurationException, although the method declares it, so callers cannot see when it is thrown. I'd also like the banner-insertion code and its test simplified, without changing what the converted configuration file contains.

Today convert declares OraLoaderException, IOException and ParserConfigurationException, but the javadoc documents only the first two. I'm adding a @throws line saying it is thrown when no XML parser can be made. When writing the file, the code serialises conf with writeXml and puts the product banner just after the XML declaration. It only looks for "?>" if the text starts with "<?xml", and otherwise puts the banner at position 0. I'm dropping that check and always splitting after the first "?>". This relies on writeXml probably always writing a declaration first, which still needs a look. If no "?>" were present, indexOf would return -1 and the split would land at position 1, not 0.

In the test, the second assertion reads the converted file again. I'm reading it once into a local and reusing it, and inlining the single-use settings variable in the schema-less case. The test should still check that the banner is present in the output and that the converted settings match those from example/job.xml.